Two things go wrong on the exercise audio player screen. If the user pauses mid-track while the audio is still downloading, the next progress update rebuilds the player and the position is lost. If the user leaves with back instead of Done, the progress polling keeps running and the player is never released. Pausing should keep the user's place, and leaving by any route should stop playback and free the player.

Right now handleDownloadStatus returns early only when _audioPlayer.isPlaying is true. The download observer fires on every progress update. So a paused player falls through the guard and gets set up again, and the paused position is thrown away. I'll widen the guard to also return when currentPosition is greater than 0. That check treats "paused mid-track" as in use without adding a separate flag. A player that has never started should report position 0, so the first setup still goes ahead.

For cleanup, the fragment probably only stops polling and releases the player on the Done path. I'll override onDestroy so it removes all callbacks from _audioProgressHandler and calls release. Calling release a second time after Done has already released the player should be harmless.

A test should pause mid-track, fire a download update, and check that the same player kept its position. It should also press back and check that the player is released and no further progress ticks arrive.